The HTTP timeout for registration and other model requests is written as a bare number in several places, sometimes as 10000 and sometimes as 10 * 1000. It should be defined once and shared, so that changing it later means editing one place and cannot leave the models out of step.

In Register2Model the register call builds its own HttpUtils and calls configTimeout(10000) twice. It does so once right after getting the request params and again just before send to URL.REG_INFO_URL. Register1Model has the same literal. BaseModel.getHttpUtils uses 10 * 1000. All of them mean ten seconds, but nothing ties them together. I point every one of these calls at a single shared constant, CodeUtils.NORMAL_TIMEOUT, which sits beside the other shared utility values.

I could make Register2Model use getHttpUtils instead of new HttpUtils. That would mean checking that the base helper behaves the same for this request, and that is a bigger change than I want here. The second configTimeout call is redundant, but I keep it for now and just swap the value. NORMAL_TIMEOUT needs to be 10000 so behaviour stays the same. A test should check that its value equals the old ten seconds. I should also grep the other models for leftover literals.